The SQL builder API has grown duplicate entry points. Selecting custom return-value names needs a separate set of select methods even though the regular select already takes the same arguments. Adding and altering columns each need their own wrapper term types, with flag setters that are named differently from everywhere else. QueryFactory is one of the callers that has to pick between these overlapping forms. I want the builder consolidated into a single select, a simpler way to add a column, and one term-based path for modifying columns. QueryFactory must then generate the same SQL it generates today through the unified API.

QueryFactory currently builds DDL and selects through several specialised builder methods. getAddColumnSql wraps the column definition in an AddColumnTerm before passing it to addColumn. getAlterColumnSql builds an AlterColumnDefinition and sets changeType, changeNullable and changeDefault on it. It then wraps that in an AlterColumnTerm and calls alterTableModify with the nullable flag. On the select side, the customReturnValueNames branches call selectCustom and selectCustomFields, while the other branch calls plain select with the same arguments.

The builder is being reshaped in other files. The add/alter wrapper terms give way to a ModifiedField carried in a FieldListTerm, and the custom select variants go away. This class has to follow. For adding a column, addColumn now accepts the column definition directly, so the wrapper is simply dropped. For altering, I build a ModifiedField from column.getColumnDefinition() and set alterType, alterNull and alterDefault from the three booleans. I pass it inside a FieldListTerm to alterColumn, which still takes the changeNullable flag alongside. I keep that extra argument as it is so dialects that emit nullability changes separately can still tell. I could keep thin compatibility shims on the builder instead, but that would preserve exactly the duplication being removed.

After this, both arms of the customReturnValueNames conditionals become identical in the second select site. In the first site, the branches still differ only in whatever follows the from clause in the non-custom arm. I leave the conditionals in place for now, because collapsing them is a separate cleanup. An important assumption needs checking: plain select must not quote or rewrite names in a way selectCustom avoided. Otherwise custom return-value names, which may be expressions or aliases, would change. That needs a look in the builder implementations. The import block changes accordingly, and I should still check that CaseMode and ColumnListTerm remain used.

Tests should pin down the generated SQL for getAddColumnSql and for getAlterColumnSql. The alter cases should cover each combination of the type, nullable and default flags, across the supported dialects, and match what was produced before. They should also cover a select with customReturnValueNames true that uses an aliased or computed return value. That confirms the unified select still emits it verbatim.